The old-style order screens are missing test coverage for two behaviours. First, the urgent-orders list should show its rows, not only the 紧急/日常 counts, and each row should carry the push time it is timed from. Second, when a worker finishes an order through the old completion form with the status 已修复, the order should then appear under 已完成 as repaired. It must not be labelled as the customer's own repair (客户自修). If either fails, workers either see an empty urgent list or see finished orders mislabelled.

Today the urgent-list test only checks that the screen shows "紧急 (2)" and "日常 (3)". Those counts come back with the urgent list from mm/rushRepairOrder/query. Nothing checks that the list's rows render, so an empty list with correct counts would still pass. I will extend that test to wait for "卫生间水管爆裂，漏水严重" and then assert that "厨房停电，跳闸无法合上" is on screen too. I wait for the first row with until() because the rows probably arrive after the counts do.

The second gap is the finish path on CommitInfoActivity. I will open it with confirmParams (RId 11, HouseId 101102101, category 0), pick the first report type and the first completion status, type a remark, and submit. I then wait until CommitInfoActivity is no longer on top. Next I open MainActivity, go to my orders, wait for "已完成 (3)" and open that tab. The completion status comes from the first row of act_complete_type_pl_listview, and the comment records that this is 已修复 with completeType 1. The point to pin down is that completeType 1 maps to repaired (已修完) and not to 客户自修, since an off-by-one in the type mapping would show exactly that wrong label.

For the assertion I wait for "客厅插座冒火花" and check that "客户自修" is absent. I do not assert the exact 已修完 text, because how that status renders still needs a look. The stub server probably needs the finished order to land in the completed bucket so the count reaches 3; I still need to confirm that.